The service product list misbehaves when the network or the server lets it down. If the first load fails or comes back empty, pulling to refresh has no adapter to work with. On a failure or an empty reply, the refresh spinner can keep spinning. A failed pull-up loses that page for good. After a product is read, or all are marked read, the pages reload in whatever order the replies arrive. The list is also emptied without the ListView being told. The list should recover from failures and keep products in page order after a read.

Today `yufang(mode, page)` fetches one 1-based page. In LOAD_Ok mode it replaces the list and builds a new `MesAdapteryufang`, so the adapter only exists once a first load has succeeded with data. If that first call fails, or the body is empty, "" or "null", nothing is ever set on the ListView. A later pull then refreshes an adapter that does not exist. In both callbacks the HUD is dismissed, but the refresh indicator is never stopped there. A drop-silently reply or a network failure can probably leave the spinner running.

The simplest fix for the adapter is to create `yufang` and set it on the list in onCreate, right after the ListView is looked up. Then every path has an adapter to notify, even before any data has come. Creating it lazily at every use site would scatter null checks. In onResponse and onFailure I stop the refresh indicator next to the HUD dismissal, so every outcome ends the pull. That includes the silently dropped bodies, and the comment there should say so.

The read-state problem is in `read` and `allRead`. Both clear `getShuju2` and then loop from 1 to `pages`, firing every request at once in LOAD_COMPLETE mode. Each reply is appended as it arrives, so the order depends on the network. Page 3 can land above page 1. The clear also happens without `notifyDataSetChanged`, so for a moment the ListView holds a stale count against an empty list. I could keep the parallel requests and sort afterwards, but nothing in the rows gives a reliable page order to sort by. Instead I chain the requests. `read`/`allRead` clear the list, notify the adapter, and request page 1 only if `pages >= 1`. Then the LOAD_COMPLETE success branch asks for `page + 1` while `page < pages`. `page` has to become final so the callback can use it.

The chaining sits in the shared LOAD_COMPLETE branch, so it must not disturb the pull-up. I expect onRefresh bumps `pages` and asks for that page. In that case `page == pages` and no follow-up request goes out. An empty page in the middle of a reload goes through the existing else-branch, not the success path, so the chain stops there. That branch's handling of `pages` still needs a look to confirm it fits. A failure in the middle of a chain also stops it.

For failures in LOAD_COMPLETE I set `pages = page - 1`. Then `pages` matches what is actually on screen: the pages before the failed one. The next pull-up asks for the missing page again instead of skipping it. For a failed pull-up this undoes the increment. For a failed reload it trims the count to what arrived. The companion ServiceActivity gets a similar notify when its list turns empty. That is consistent with this, but it is separate.

A test should pin down several things. After reading one product, the rows come back in page order, and the ListView is notified once the list is emptied, before the pages return. A pull-to-refresh after a failed or empty first load must not crash and must fill the list. The refresh indicator stops on failure. After a failed pull-up, the next pull-up requests the same page number. Failures can be simulated by holding the backend's answers and cancelling the in-flight calls.